The image-loading composable and the screens that call it declare their modifiers with an unclear type, `f_2`, and reach the modifier companion through `f_2.a_2.a`, instead of using Compose's public `Modifier`. As a result, nobody reading or calling `UrlImage_kbVaWH0` can tell that its second parameter is an ordinary Compose modifier. Any caller holding a normal `Modifier` has to go through that unclear type first. The composable should accept a standard `androidx.compose.ui.Modifier` and build its inner modifiers from `Modifier.Companion`, so it reads and composes like any other Compose component. Rendering must not change.

`UrlImage_kbVaWH0` takes its `modifier` argument as `r0.f_2`. It null-checks that argument, then passes it to `e1_2.f(modifier, 0.0F, 1)` to build the outer box. Inside the loading branch and the error branch, it starts new modifier chains from `f_2.a_2.a`, and it builds the loaded image's modifier from the same object before tagging it with `l1.o_2.b(..., new j1.z0_2("loadedImg"), 1)`. The nested `RestartLambda`, which re-invokes the composable when its scope recomposes, also stores and takes the modifier as `f_2`. Every one of these values is really a Compose modifier, but the type name hides that. Callers such as the channel item composables have to declare their own locals as `f_2` just to call into this function.

The fix is to use the real type throughout. I want `androidx.compose.ui.Modifier` in the public signature, in the `RestartLambda` field and constructor, and in every local: `boxModifier`, `fillModifier`, `indicatorModifier` and `imageModifier`. Wherever the code currently reads `f_2.a_2.a`, it should use `Modifier.Companion`. The loading branch keeps a `companion` local and reuses it for both the fill modifier and the 16-unit indicator modifier, so that local becomes `Modifier.Companion`.

I considered a smaller alternative: keeping `f_2` and adding a second overload that takes `Modifier` and forwards to the first. I am not taking that route. It would leave two entry points and keep the unclear type visible in the restart path. Java also has no type alias that could quietly bridge the two names. Changing the type outright keeps a single signature, and the null check and the argument order stay exactly as they are.

I need to be careful with imports. Only the `r0.f_2` import goes away. `r0.a_2` must stay, because the center alignment `a_2.a_3.c` still uses it. The file also refers to `w.f_2` and `r.f_2`, but always by fully qualified name. Those are different classes, so dropping the `r0.f_2` import does not touch them, and the measure policy and materialization calls stay as they are. The helper calls in `e1_2` and `l1.o_2.b` must accept and return `Modifier`, and `b0.r1_2.a` must accept it, for this to type-check. That probably holds, but each still needs a look. The restart lambda forwards the same `$modifier`, `$$changed` and `$$default` values it captured, so recomposition behaves the same.

The other files need the matching change. `NewsChannelItemKt` and `ChannelItemKt` build `imageModifier` and pass it into `UrlImage_kbVaWH0`, so their companion locals and derived modifiers should become `Modifier.Companion` and `Modifier`, and their `r0.f_2` import can go. `MainActivityKt` follows the same pattern. It also passes a null modifier to `z2_2.b` through an explicit cast, and that cast must become `(Modifier) null` so the call still resolves to the right overload.

A test should check three things. First, `UrlImage_kbVaWH0` is callable with a plain `Modifier.Companion` or a chained `Modifier`. Second, passing a null modifier still fails the existing null check. Third, the loaded image still carries the `"loadedImg"` tag under a fill-size modifier. The loading branch should still show the indicator inside a fill-size box, and a forced recomposition through the restart scope should re-render with the same modifier instance.